The Java sources in this gRPC module carry a lot of casts that do nothing. Values are cast to types they already have. Arrays of map initial-value entries are cast up to a parent array type that the method accepts anyway. A long literal is cast to int. Some imports exist only to support these casts. The casts make long, state-machine-heavy methods harder to read and trigger redundant-cast warnings in IDEs and linters. I want them cleaned out of this file and its neighbours, with compiled behaviour left exactly as it is.

This file has several resumable state-machine methods. They are driven by a `$state$21` switch and labelled breaks, and they save locals so a yielded call can come back to the right spot. Mixed into that control flow are casts that add nothing. `mapValue` is cast to `MapValue` when it is assigned to `$headerMapValue$` and to `$load$29`. Each `instantiate` call on the typedesc wraps `new BMapInitialValueEntry[0]` in a `(BInitialValueEntry[])` cast. The one-element string array for a single header passes `(int) -1L` as the array size and casts an `ExpressionEntry[]` literal to `ListInitialValueEntry[]`. The `BInitialValueEntry` import is there only for those casts.

None of these conversions changes the value or the static type in a way the call sites need. Java array covariance already lets a `BMapInitialValueEntry[]` go where a `BInitialValueEntry[]` is expected, provided `BMapInitialValueEntry` is a subtype of `BInitialValueEntry`. The same goes for `ExpressionEntry[]` against `ListInitialValueEntry[]`. The literal `-1` is the same int that `(int) -1L` produces. The casts of `mapValue` hold up only if that variable is already declared as `MapValue` or a subtype, so I confirm its declaration before I drop them. If it turns out to be something wider, the cast has to stay.

The tricky part is overload resolution. A cast on an argument can do more than silence the compiler: it can pick which overload is called. So I check that `TypedescValue.instantiate` has no second overload with an array parameter that a bare `BMapInitialValueEntry[]` would match more closely. I also check that the `ArrayValueImpl` constructor I'm calling has no sibling that the uncast `ExpressionEntry[]` or an int size would now prefer. If either happens, the code still compiles but quietly calls a different method, and that is exactly the kind of break a cleanup must not cause. I leave alone the casts that actually narrow something, such as `(ErrorValue) $value$2` and `(BString) $value$3`.

I considered leaving the casts and just suppressing the warnings. That keeps the noise in methods that are already hard to follow and hides real warnings along with the harmless ones. Taking the casts out keeps the state transitions and error paths readable. The comments about frame saving and resume states stay untouched.

The same pattern appears in neighbouring files, and I want them consistent. In the utils file the redundant `(BInitialValueEntry[])` on `instantiate` goes, but the outer `(MapValue)` on the result stays, because `instantiate` presumably returns a wider type. The descriptor-data class has a double cast through `Object`, which goes. The client endpoint has `((MapValue) retryConfig)` repeated, which goes; its `(ArrayValue)` narrowing stays. The grpc init has a `(BObject)` on `connectionManager` and a `(MapValue)` on an already-cast `pool`. Wherever a cast goes, any import left unused goes with it.

No behaviour should change, so no new test is needed. The existing tests for header lookup, including the missing-key error path and the single-string-to-array case, plus the tests for retry configuration and connection pool setup, must still pass unchanged. The module should also build cleanly with lint warnings turned on, and no new unchecked or ambiguity warnings should appear.